A few explanatory comments run past the line width the rest of the code keeps to. They sit above the shortcut-game handling and the full-screen left-menu branch in the observer, and above the default-value setup in the view model. They stand out in review and probably trip the line-length style check. They should be rewrapped to fit, with the same wording and no change in behaviour.

In `MainActivityObserver`, two comment blocks have a first line that is too long. One explains that `menuLoadingVisibility` is set before the observable pipeline is built, so a null composer or source throws after the reset with nothing subscribed. The other explains what the `fullScreen` true branch does to the left menu popup. `GameViewModel` has the same problem in its constructor comment about `maxSlots` and `menuLoadingVisibility` starting at 8. The text of these comments is accurate and useful, so I keep it word for word. I only move the trailing word or words of each overlong line down onto the following comment line.

I could shorten the wording or loosen the width check, but shortening risks losing the null-composer detail. Loosening the check affects the whole project for the sake of three comments. Nothing executable changes, so there is no behaviour to test. What should hold afterwards is that the build still compiles and any line-length check passes on both files.